When a user picks a city whose name is contained in another city's name, the city search can return the wrong city's code. For example, "A" can resolve to "AB" if "AB" comes first in the list. Lookup should only match the exact city name. Separately, saving a recent city leaves a database cursor open, which should be fixed.

getCityCodeByCityName walks allCityList and returns the code of the first ZPCity whose getRegionName() contains the given name. Because contains is a substring test, list order decides the result. A short name that is part of a longer one resolves to whichever city appears first. The lookup runs with a name the user has already chosen, so what it needs is an exact equality check, which is what I'll use. Trimming or case-insensitive matching could be considered, but the chosen name probably comes straight from the same data, so plain equals should be enough. Whether names can carry whitespace differences still needs a look.

In the method that records a recent city, the cursor from the count check is never closed before the insert and database.close(). I'll close it right after the delete check. A test should confirm that "A" returns A's own code even when "AB" precedes it, and that an unknown name falls through the loop.